Several things on the map screen go wrong during and around a rental. When the rented vehicle moves, the panel keeps showing the old end-zone line instead of the zone it is now in. After logout, the previous user's stats, the registration prompt and the drawer menu stay on screen. Accepting the inspection of a bike sends the rider into the scooter unlock flow. A "deposit not enough" error from the server shows a plain message that leads to the packages screen, not the deposit attention dialog. Live state should also pick up again when the app comes back to the foreground.

Right now `updateRentedVehicle` receives an `endZone` but only moves the marker through `updateRentedMarker`. The "zone" panel line is written only in the activity-data update, where `panelLine(slot, "zone", ...)` uses `R.string.map_in_end_zone`. So when a socket location update moves the rented vehicle into a different end zone, the marker moves and the text keeps the old zone until some unrelated activity refresh. I'll pull the zone text into a small `zoneLine(slot, endZone)` helper and call it from both places. In the location path I look up the slot with `slotVehicle.indexOf(bikeIdentifier)` and skip negative results, because a vehicle that has no panel slot has no line to update. A null `endZone` writes an empty string, which clears the line when the vehicle leaves all end zones.

The inspection dialog's accept button picks the electro accept when `lockType == LockType.Electro` and the code accept in every other case, whatever the vehicle is. Those presenter calls lead into scooter unlocking, so a bike inspection wrongly lands in the scooter instruction. I could add a bike branch inside the presenter, but the vehicle model is right here in `activityData`. So I branch on `VehicleModel.Type.Scooter` together with the lock type. Only scooters with `Electro` or `Code` locks keep their paths. Everything else calls `presenter.hideInspectionScreen()`, which ends the inspection without starting any unlock flow. A scooter whose lock type is neither of those also just ends the inspection. That seems better than guessing a flow for it.

The logout reset clears the phone and bonus text but leaves `profileStatsText`, the registration state and the drawer menu as they were. I'll clear the stats text. I'll set `MapView.FullRegistrationState.RegistrationFinished` so the "finish registration" prompt no longer shows for someone who isn't logged in. I'll also empty `menuItems` and give `navRecycler` a fresh `NavViewAdapter` with an empty list. Swapping in a new adapter is simpler than relying on the old one's update method, whose behaviour I'd need to check.

For the deposit error, `showDepositNotEnoughDialog` currently shows a generic message and then `showPackageScreen()`. The wanted flow is the wallet's `AttentionDialog` shown on `supportFragmentManager`, probably so the rider can top up the deposit or attach a card from there. I still need to confirm where that dialog leads. The dialog only appears if the presenter recognises the error. In the presenter, the error that `addSchedulers` wraps in a `CompositeException` has to be unpacked before matching `DEPOSIT_NOT_ENOUGH_MESSAGE` and `DEBT_ALERT_MESSAGE`, so that fix goes in with this one. Separately, the scooter instruction counter should decide using the count as it was before the increment, so the instruction is shown once.

In `onResume`, for an authenticated user, I'll call `presenter.resume()` next to `onMoveToForeground()`. It probably restarts whatever the presenter stops when the activity pauses, such as the live vehicle updates. I need to check that it pairs with the pause side and doesn't subscribe twice on repeated resumes.

Tests should move the rented vehicle into a second end zone and wait for the panel to read "В зоне завершения: Набережная". They should check that accepting a bike's inspection removes "Осмотр" from the panel without opening the scooter instruction fragment. A deposit error should produce the `AttentionDialog`, and logout should leave the stats text and drawer menu empty.